In the circle list adapter's getView, the local variable holding the current row's CircleItem is named contactsItem, which looks like a leftover from a contacts list. This misleads anyone reading the code about what the row shows and what gets passed to CircleDescriptionActivity. The name should match the data, with no change in behaviour.

In getView, the adapter fetches circleList.get(position) into a final local called contactsItem. It then uses that local to set the title and member-count text. The click listener's onClick also captures it and puts it into the intent under the "circle" extra for CircleDescriptionActivity. The object is a CircleItem throughout, so the name contactsItem is simply wrong and probably copied from a contacts adapter. I'll rename it to circleItem. That matches the type and the "circle" extra key.

The variable is local and final, and the anonymous listener captures it. So the rename touches only its declaration, the two setText calls and the putExtra call inside onClick. Nothing outside getView refers to it, so no other file needs to change. The behaviour stays the same: the same item is bound and passed. I'll keep the listener being set again on each bind, because recycled rows need it. No new test is needed beyond checking that it still compiles and that tapping a row still opens that row's circle.